DispatchTask's run() and constructors use local and parameter names that say nothing, and some of them mislead. There are generic names like obj, str, string, arrayList, i, obj2 and obj3, and there are wrong ones: a ValueObserver called "themes" and a DynamicRangeSpec called "annotatedMessage". Anyone reading or debugging a branch has to work out from the casts what each value really is, and the comments point at those poor names. The names should match the roles and types they carry, with no change in behaviour, so the class is easier to maintain and review.

DispatchTask is a Runnable that switches on kind and casts first, second and third to whatever each branch expects. The branch logic itself is fine. The problem is what the values are called. In branch 3, an ArrayList of NamedItem is searched for the first item whose name equals a String called str. The hit goes into obj, and its observer is held in a variable called "themes", which has nothing to do with observers. In branches 6 and 7, a DynamicRangeSpec is held as annotatedMessage and annotatedMessage2. In branch 12, the notification priority string is just "string". The general constructor takes obj, obj2, obj3 and i. The capture-callback constructor takes obj and i, even though its doc comment says that value becomes CaptureResultInfo or CaptureFailureInfo.

The cause is plain naming, so the fix is a rename and nothing else. I rename obj to found, arrayList to items, str to name, themes to observer, annotatedMessage and annotatedMessage2 to dynamicRange and dynamicRange2, and string to priority. The constructor parameters become first, second, third and kind, plus info for the capture constructor. Giving constructor parameters the same names as the fields works because the body already writes through this.kind, this.first and so on, so assignment stays correct. The shared counter i I keep as it is. Its comment explains that only branch 3 uses it as a loop index, and renaming it would reach into branch 11 for little gain.

I could go further and split run() into one method per branch, or replace the Object fields with typed subclasses. The code hints at that, since each branch is self-contained and the casts are the only link to the constructor arguments. But that is a structural change. It would alter how callers build tasks, and every construction site would need checking. A pure rename keeps the constructor signatures' types and order, so no caller has to change. I'll keep the scope there.

The edge cases are about keeping semantics exact. found is declared once at the top of run() and initialised to null. It must stay declared there, so the "no match" path still leaves match null and the payload is still dropped silently. The loop still breaks on the first equal name, so later duplicates are still ignored. In branch 12, the fallback from google.original_priority to google.priority and the check on "high" stay the same. Only the variable name changes. The comment in branch 3 says "equals str", so I reword it to refer to the name instead of leaving a dangling identifier.

Nothing outside this file needs to change. Parameter and local names are not part of the Java binary or source interface for callers, and no other code file is touched. I should still confirm that no new local name clashes with an existing one in the same scope. The switch cases share one block, so items, name, observer, dynamicRange, dynamicRange2 and priority must not already be declared in other cases of run().

Tests should pin down that behaviour is unchanged. For kind 3, the first matching NamedItem's observer gets the payload, a later duplicate does not, and no match means no call. For kinds 6 and 7, apply receives the DynamicRangeSpec and the completer is set to null on success. For kind 12, the flag passed to the background service is true only when the resolved priority is "high", with original_priority preferred over priority.